The guest shipment success fragment imports `Resource` and the LiveData helpers (`hasLocationPermission`, `isLocationEnabled`, `observeData`) from stray top-level packages. Other screens use different packages for the same helpers. These imports should point at the shared app-level locations so that all screens resolve to one consistent implementation.

Right now this fragment pulls `Resource` from `common` and the three location and observation helpers from the bare `util` package. Sibling screens import the same concepts from `resource`, `core`, `format`, `livedata`, `extensions` and so on. That scattering is the problem. The consolidated versions are `app.ui3.StatusResult`, `app.util.observeLiveData`, and the helpers in `app.util`. I'm repointing the imports here the same way the other fragments are being repointed.

I'll use import aliases (`StatusResult as Resource`, `observeLiveData as observeData`) rather than renaming the uses in the class body. That keeps the change to the import block and leaves the fragment's logic alone. I still need to check that `StatusResult` exposes the same status and data members this fragment reads. I also need to check that `observeLiveData` has a compatible signature, and that `app.util` really provides `hasLocationPermission` and `isLocationEnabled`. A compile of this module is the main check. Beyond that, the success screen's existing behaviour around location checks and observed results should stay the same.